The splash ad listener is in a tangle. Call sites import `SplashAdListener` from different packages, register it through `registerListener`, and override callbacks that no longer agree, such as `onError`, `onAdFailed` and `onAdClosed`. In `WebJsBridge`, the coin window that waits for the splash to end should build against the consolidated splash listener API. It should still open once the splash finishes.

Right now `WebJsBridge` imports `SplashAdListener` from `splashad` and `ActivityHelper` from `util`. When the main activity is not ready, it defers opening the coin window by calling `SplashManager.getInstance().registerListener` with an anonymous listener whose `onError(int code)` calls `withActivity(target -> openCoinWindowFor(mainActivity, target))`. The listener interface now lives in `callback`, the manager method is `addListener`, and the int-taking callback is `onFinished`. Every consumer, including `RewardJsBridge` (which extends this class), `MainActivity` and `BaseSplashActivity`, is moving to that one type. So this file has to follow or it won't compile.

The fix is to repoint the imports (`app.util.ActivityHelper`, `callback.SplashAdListener`), switch to `addListener`, and rename the override to `onFinished`. The body stays as it is, so the coin window opens when the splash reports it has finished. I keep the mapping exactly as in the sibling files rather than inventing new semantics. The other overridden method inside this anonymous class probably needs the same rename to `onLoaded`; I still need to check it. A test should confirm that triggering `onFinished` opens the coin window exactly once.